The DCP read/write code is hard to follow and partly stale. When dcp.xml "File Type" lines are parsed, the variable named for the value holds the type and the one named "type" holds the entry name. Reader objects are created and thrown away, a tracker is aliased for no reason, and names like r0, z1 and n say nothing. The serialization header built for designs without one carries a hard-coded "RapidWright v2022.2.0 / device v0.8.0" banner that no longer tracks the real version. I want this code easy to read, with the banner following the current version and reading and writing otherwise unchanged.

Today the "File Type" branch of the dcp.xml parser takes the text before the first space of tokens[2] and calls it val, then takes the same from tokens[3] and calls it type. It stores them with setDcpXmlValue(val, type). The call is right, because the type key such as "EDIF" maps to the archive entry name. The names are backwards, though, and anyone reading the code will think the map is keyed the wrong way. I'll call them type and entryName and keep the argument order, so what gets stored is the same. There is a Java scoping catch. The default branch currently reuses the val declared in the earlier case, since switch cases share one scope. Once I rename that case's locals, default has to declare its own String val. It is assigned before use either way.

In findDcpEntry the parameter edifEntry is misleading, because callers pass keys like PHYSDB_PLACE and PHYSDB_ROUTE. I'll rename it entryKey and rename its local n to name. In the placement and routing runnables, r0 and z1 become protoReader and entry. There are also bare "new XdefReader()" statements whose results are discarded, while every use goes through static methods like XdefReader.readPlacement and readFlagsSection. Those lines are only noise if the XdefReader constructor does nothing. I still need to open it and confirm it has no side effects, such as static initialisation that later reads depend on, before I delete both calls.

In writeDcpArchive, the local "final CodePerfTracker tracker = t" exists only so the lambdas can capture it. The parameter t is never reassigned, so it is effectively final already, and the lambdas, including the one passing the tracker to XdefWriter.writeXdef, can use t directly. The fully qualified org.apache.commons.io.IOUtils call becomes plain IOUtils. That needs the import present in the file, which I'll check, and nothing else named IOUtils may be imported alongside it.

buildSerializationHeader is the one place where output changes. The banner is a literal with a fixed RapidWright and device version, so headers built for new designs describe a version that may not be running. I'll use Device.FRAMEWORK_NAME_AND_VERSION, which probably needs to be added to Device or confirmed there. The other choice is to rebuild the string from pieces inside this file, but that would just be another copy to drift. ModuleCache has the same problem with a hard-coded "0.8.0" for the device file version and moves to Device.DEVICE_FILE_VERSION, so both version strings are defined in one place. The Integer.valueOf wrappers around 4 and -559035188 can go. Autoboxing gives the same values whether the setters take int or Integer.

Nothing else in the read path should move. The XdefVersion stays 13. The serialization header is still built from the part only when the design has none. The older netlist name store is still preferred. The PHYSDB_DFX_DATA and PHYSDB_CLOCK_DATA sections are still read only when their keys resolve to entries. The reader code just ahead of the placement runnable also drops its own discarded XdefReader construction.

A test should round-trip a DCP. It should write a design, read it back, and check that the EDIF and PHYSDB keys resolve to the same archive entries, so a swapped key and value would fail loudly. Placement and routing should come back intact. A design with no serialization header should get one whose banner equals the shared constant rather than the old literal. A check of "PRODUCT Name" and "BoardPart Name" values through getDcpXmlValue would cover the default branch after its declaration change.